Calls to the discover singleton's `get(SomeService.class)` still cast the result back to that same type, and one loop casts what a typed iterator returns. These redundant casts clutter the code and trigger warnings. They should be dropped while behaviour stays exactly the same.

Every `Startup.getDiscoverSingleton().get(X.class)` site except the `DSLockService` lookup casts the result to `X`, for example `PortletIdAbbreviationService` here, and `ServerInfo` and `RegistryService` elsewhere. If the lookup is generic over its class argument, which it probably is or is about to be, those casts add nothing. The same applies in `getNextZipEntryNamesIter`, where `allItemTypesIter.next()` is cast to `TransportItem`. I need to check that `allItemTypesIter` is declared as an `Iterator<TransportItem>`. If it is not, dropping that cast will not compile.

I only drop a cast when the requested class equals the variable's type. Where they differ, as with the `LockService` field looked up via `DSLockService.class`, I keep the cast. In `WebFormUtils` the cast goes but the wrapping parentheses can stay. Null results are still null, so `ReservedSessionAttributes` keeps its null check unchanged. Nothing changes at runtime, so a clean build without cast warnings plus the existing tests are enough. No new test is needed.